The Twitter news screen uses a misspelled name, "TWITTS", for the message that delivers a freshly loaded tweet list to the UI thread. The misspelling appears in the constant itself and in the comments that explain the loading flow. Related code elsewhere has similar slips, such as "customer" where OAuth means "consumer", "OATH" for OAuth, and "catelog". These make the code harder to search and read. Please correct the spellings so that names and comments say "tweets". Behaviour must stay exactly the same, with the same message values and the same flow.

In the Twitter fragment, two message codes go to activityUIHandler. DB_PREPARED_HANDLER is 1 and TWITTS_HANDLER is 2. Both loader runnables finish by sending the second one with the loaded ArrayList<JSONTweet> as msg.obj. One runnable reads the saved file. The other calls updateTweets and then reads the file again. The handler's switch swaps in that list, resets the adapter and notifies it. Several comments point to this message by name: the refresh listener's javadoc, the first-load note in onCreateView, the onResume note about overlapping runs, the javadoc on the tweets field, and the note about SHOW_TOAST being posted before it.

The only problem is the spelling. "Twitts" is not the word, so anyone searching for "tweet" misses the constant. Everything around it already says tweets: getTweetsFromFile, TweetProvider, JSONTweet. I want the constant to read TWEETS_HANDLER.

I am renaming in place and keeping the value at 2. I could fold the two codes into an enum or move them into a shared constants holder, but that would touch the handler's structure for no gain. The constant is private to the fragment, so the rename cannot reach any other class. I will update the declaration, both senders, the case label, and every comment that mentions the old name, so the documentation still matches the code.

The same cleanup applies to nearby slips. In TweetProvider, customerKey and customerSecret should be consumerKey and consumerSecret, which is the OAuth term. TWITTER_OATH_URL should be TWITTER_OAUTH_URL, and its use in fetchTimelineTweet needs updating. In DetailsObjectProvider, the local catelogClasses becomes catalogClasses. In CamerasFragment, a local variable is named Message, which shadows the type name. It becomes dbmsg, matching the Twitter fragment. Unlike the private handler constant, the TweetProvider fields are public static. Any other code that reads or assigns consumerKey, consumerSecret or the OAuth URL constant would break on the rename. I still need to search the project for such references, and for build scripts or setup notes that fill in the key placeholders by name.

I am not changing behaviour along the way. The file loader still posts SHOW_TOAST before the list message when the result is null or empty. onResume still starts a file load that can overlap the download from onCreateView. Each path still posts its own message, and the handler still reassigns the adapter on each load. The placeholder key strings stay as they are.

No new test logic is needed. The build compiling is the main check, because any missed reference to the old identifiers will fail to resolve. A quick manual pass on the news screen, once offline and once online with refresh, should show the progress bar hiding and the list appearing as before. If there is a unit harness for the handler, it should confirm that a message with what equal to 2 still replaces the tweets list.